In `SearchPresenter.search`, the listener and error-listener parameters are copied into local variables `listener` and `errorPonto`, and every branch uses those copies. The copies add nothing and make the method harder to read, because a reader has to check that they are unchanged. Each request should be built from the parameters directly, with search behaviour unchanged for every menu option.

Right now `search` takes `listenerJson` and `errorListener`, assigns them straight to `listener` and `errorPonto`, and never touches the locals again except to pass them into `new JsonObjectRequest(urlServico, null, listener, errorPonto)`. That constructor call appears in each branch of the switch on `idOpcaoMenu`: the one that ends with the `"&"`/`termo` format, `R.id.tv_news`, and `R.id.tv_events`. The locals are pure aliases with no transformation, so they are noise, and the mixed naming (`errorPonto` next to `errorListener`) hides that they are the same objects.

I'll delete the two declarations and pass `listenerJson` and `errorListener` in all three constructor calls. I don't want to pull the construction out of the switch into a shared helper; that would be a bigger change than this cleanup calls for. The URL building, the encoding of `termo`, and the behaviour when no case matches (`reqPonto` staying null) all stay as they are. Since this is only a rename, a test just needs to confirm that each option still gives a request with the same URL. It can also confirm the request carries the exact listener instances that were passed in.